KeyStoreRunnable still depends on unclear single-letter interfaces for its action and emitter, and finishes by casting the emitter to an internal class. It also uses owner member names (keyStore, getKeyStore, trigger) that no longer match KeystoreCipher, its key store holder and the GPS callback. The class should plug straight into RxJava 3 as a plain Action with a standard Completable emitter, so KeystoreCipher.validateKeystore can hand back an ordinary Completable. Key generation and callback behaviour must stay exactly as they are.

Today the class implements q3.a_2. It is unclear what that is, but run() overrides it, so it acts as a no-argument action. generateKeys takes an n3.b_2 and signals completion by casting it to v3.b_2.a_2 and calling b(). That cast is brittle and only works with one emitter class. KeystoreCipher builds the Completable through opaque wrappers around a separate KeystoreCheck, which is why the emitter type is so odd. The fix is to express all of this in RxJava 3 terms. The class implements Action, generateKeys takes a CompletableEmitter and calls onComplete(). validateKeystore then becomes Completable.create(KeyStoreRunnable(this, 1)::generateKeys).

The method needs one other change. The alias check still runs on the underlying key store. If the alias already exists, only onComplete fires. The existing comment notes one edge case: when the encryption try block fails, the emitter never completes and nothing reaches prefs. I am leaving that path as it is in this change. The owner references must follow the renamed members: owner.keystore.getKeystore() for the alias lookup and owner.keystore passed to keyProvider.getPublicKey. That fits KeyProvider taking a KeyStoreHolder. In run(), the non-zero branch now calls GpsController's callback hideDescription() instead of trigger(). The view contract was renamed along with GpsErrorCallback and GpsStateTask, which probably means every other implementer of that callback needs checking.

A test should check five things. A pre-existing alias yields a completed Completable without touching prefs. A fresh key store gets a key pair and stored token, and then completes. A second call keeps the first key and token. Mode 0 should still reach the GeofenceJobScheduler path. A mismatched owner should still throw ClassCastException.